On the sine/cosine triangle solver screen, a field holding only "." or "-" is not handled as empty, so solving or resetting with such a field misbehaves. Separately, on a Bengali (Bangladesh) device, the solved values written back into the fields probably do not parse on the next solve. Both should just work, because users often tap solve again or leave stray characters in a field.

The koanshoho_sine_cosine activity reads each field as a number unless it is empty. A lone "." or "-" is not empty, but it is not a number either, so the parse probably fails. It should count as empty: submit clears the field, and reset still clears it. Other screens (group1–group4, the converters, sqfoot) need the same rule, so I'll check the new shared helper Ui.assertNoNumberCountsAsEmpty, which types "." then submits, and types "-" then resets, expecting an empty field each time. I think one lenient parse step is better than special-casing these two strings.

The solver also writes its results back into the input fields. If it formats them with the default locale, the bn-rBD locale probably gives digits the parser rejects, so a second solve breaks. Formatting with a fixed locale fixes this at the source, so I prefer it to making the parser accept Bengali digits. The test runs under @Config(qualifiers = "bn-rBD"), solves 3-4-5, taps solveAns again, and expects "36.8699" in mEditText4 and "06.00" in mTextView1.